The chat screen gives no way to attach a file to a message. The add-file button on the chat box is always hidden, even when the current chat feature supports attachments. Users of attachment-capable features should see that button and be able to pick a document or take a photo. The file should then go to the conversation's pending attachments so it uploads and is sent along with the next message. If the file can't be read or camera permission is denied, the user should be told rather than left wondering. Features without attachment support should look unchanged.

Today `ChatScreen` passes `showAddFileButton = false` to `ChatBoxComponent` unconditionally, so attachment support is dead at the UI level. `ChatFeatureViewEntity` already carries `hasAttachmentFeature`, so the visibility rule is simple: show the button when `state.currentChatFeatureViewEntity?.hasAttachmentFeature == true`. The null-safe comparison keeps it hidden while no feature is loaded. The click needs a target, so I wire `onAddFileButtonClick` to flip a local `showFilePicker` flag. Then, outside the drawer and scaffold content, I show the existing `FilePickerBottomSheetComponent` while that flag is true, and clear the flag on dismiss.

The picker hands back a `Uri`, but the view model's entry point takes a `File`: the test calls `onChatFileReady(file)` with a plain cache file. So I need a conversion. Going by the picker's behaviour, a document pick yields a `file:` URI pointing at a copy already in app storage, which I can wrap directly. A camera shot probably yields a content URI, which I copy through the `ContentResolver` into `cacheDir`. The cache name gets a `chat_` prefix plus the current time, so repeated photos don't overwrite each other. The last path segment supplies a readable name, falling back to "attachment" when it is blank. I keep the conversion as a private extension in this file rather than in the view model, so the view model stays free of `Context`. Any failure returns null: a null stream, an IO error, or a `file:` URI without a path. Null goes to `onChatFileSelectionFailed`.

The picker's other callbacks map onto the view model too. A denied camera permission calls `onChatCameraPermissionDenied`. Any `onStatusMessage` from the picker is treated as a selection failure. That is coarse, but it means the user always gets feedback. The view model methods `onChatFileReady`, `onChatFileSelectionFailed` and `onChatCameraPermissionDenied` have to exist alongside the `chatAttachments` state. I still need to check that they do and that they drive the upload. `showFilePicker` uses plain `remember` rather than `rememberSaveable`, so the sheet won't reopen after a configuration change. That seems acceptable for a transient picker. I also need to confirm that `context` is already in scope in `ChatScreen`.

The test should pin down the end-to-end path. A file handed to `onChatFileReady` should become the single entry in `chatAttachments` and reach `UPLOADED`. After sending, the first message should be a `UserMessageViewEntity` whose single attachment is named "lease.txt". `chatAttachments` should then be empty, and the answer should reference the file name.